In the contact balances report, when a period is chosen, the opening "Balance at <date>" line shows up as a spanning heading. It should be an ordinary entry row, not bold, with its date, description and amount in their own columns, so it reads like the rows beneath it.

Today the opening balance row is built with ReportRow.create, passing RowStyle.NORMAL and six cells: blank, the from date, blank, "Balance at" plus the date, blank, and the formatted opening amount. Even with the NORMAL style, create lays the row out as a spanning heading, and probably bold. So the line that carries the balance brought forward looks like a section title instead of the first entry under the contact's heading. I won't change create itself, because other reports probably rely on how it builds headings. Instead I'll construct the row directly with new ReportRow, set its type to RowStyle.NORMAL, and give it the same six cells through setCells.

The condition stays as it is: the row is added only when balanceTable.opening is non-zero. The amount is still formatted with !contactType.supplier, so the sign convention for suppliers does not change. The test should find the first NORMAL row after setting a period and check its cellTexts against the expected six values. It should also assert that the row is not bold, because that is the visible symptom of the heading layout. The TOTAL row check should stay as it is.